The tracing helper exposes two opaque entry points, `A01` and `A00`, that only forward to `beginSection` and `endSection`. The file cache, input stream and output stream wrappers call these cryptic names, so it is hard to tell at a glance where a trace section opens and closes, and whether every begin has a matching end. I want the tracing API and all of its callers to use only the descriptive begin/end names, with the unclear aliases gone. Trace output must not change: the same tag, the same section names, and the same pairing on every exit path.

Right now `Systrace` has `beginSection(tag, name)` and `endSection(tag)`, which call `Trace.endSection()` and presumably its begin counterpart. It also has `A01(tag, name)` and `A00(tag)`, which do nothing except delegate to them. `FileCacheImpl` opens sections with `A01(0x100000000L, "CD.FileCache.…")` in clear, getResource, insertAndLock, remove, unlock and commit. Its `traceStop` helper closes them with `A00(0x100000000L)`. `InputStreamImpl` follows the same pattern with its own private `traceStop`. `OutputStreamImpl` calls `A00` directly in each `finally`. The aliases add nothing, and because their names are unclear, every reader has to look them up to confirm which one opens a section.

I could rename the aliases to something clearer, or add comments at each call site. Both would keep two names for one operation. Removing the aliases and pointing every caller at `beginSection`/`endSection` leaves one obvious API. Once the aliases are gone, the compiler reports any caller I miss. Before deleting them I still need a project-wide search for `Systrace.A01` and `Systrace.A00`, because callers outside these three classes would break the build.

The rename has to be purely mechanical. Each call keeps the tag `0x100000000L` and the exact section string, such as "CD.FileCache.insertAndLock" or "CD.InputStream.read". Every begin stays outside its `try`, and every end stays in the `finally`, so a section still closes when a native call throws. In `FileCacheImpl` the UI-thread assertions and the key-length check run before the section opens. They must stay there so that an early exit never ends a section that was never begun. `getResource` returns from inside the `try`, which is fine because the `finally` still runs. Both `traceStop` helpers keep their names and their visibility; only their bodies change.

For verification, compilation is the main check, since the aliases no longer exist. A useful unit test would record begin and end calls on the tracing layer and check two things. First, that `insertAndLock` and the stream `read` methods each produce exactly one begin with the expected name and one matching end, both on normal return and when the native call throws. Second, that the tag passed is `0x100000000L`.